If the local media library XML file is missing, for example on a fresh install or after the app data is cleared, it is not downloaded again until 24 hours after the last media check. The library then stays empty. A missing file should always trigger a download. Separately, re-parsing should not leave stale "other" items or combined media entries behind.

Right now the parser decides whether to fetch the media library only by comparing the last media check time, through cSyncAdapter.GetTimeDiffInHours with getLastUpdate_MediaCheck, against a 24-hour threshold. If the last check is recent but the file returned by GetMediaLibraryFile does not exist, nothing fetches it, and parsing has no data. The simplest fix is to add an existence check on oMediaLibraryFile to the same condition, so a missing file forces the download and the age rule still applies when the file is there. I'd rather do that than reset the stored check time elsewhere, which would be more indirect.

In the block that resets the collections, arrMediaItems, arrVideos and arrPDFs are cleared, but arrOther and marrMedia are not. They can probably keep entries from an earlier run and duplicate or stale items, so I'll clear them alongside the others. Tests should cover a missing file with a recent check time, which should download. They should also cover an existing file with a recent check time, which should skip the download, and a repeated parse, which should show no leftover items in arrOther or marrMedia.